The Deck class offers several accessors (shuffledDeck, usedCardIndices, unusedCards, allCards) that all return the same dead-card indices. Their names suggest different behaviour than they have, which misleads callers. Callers should use one honestly named accessor, with matching local names, so the code says what it does.

In the equity worker's doInBackground, a local named deck comes from Deck.shuffledDeck(). It is passed to each range's filter along with the board cards, and it is marked as used before the free cards are drawn. shuffledDeck, though, just returns cardIndices(), and so do allCards, unusedCards and usedCardIndices. The array is the set of dead cards the user picked, not a shuffled deck. The name "deck" makes the filter and markCards calls read as if the whole deck were excluded. I'll call cardIndices() directly, name the local dead, and delete the four aliases from Deck.

The behaviour stays the same because every alias returns exactly cardIndices(). The only risk is a caller I miss. The range dialog uses usedCardIndices, and PokerCardPanel uses unusedCards, so those switch to cardIndices too, and the compiler will flag any others. A regression check should show the same hands being filtered and the same free cards when dead cards are set, and no compile errors after the aliases go.